The response handling in TaggedAdapter stores the result of call.request() as the project's own SettingsRouteDependencies type, and MultiDispatcher's handleResponse takes a custom NetResponse. Both should use the real okhttp3 request and response types, so the Invocation tag lookup and the callback signatures match what the HTTP layer actually provides.

In TaggedAdapter, when a successful response comes back with a null body, the code takes call.request() into a local typed as SettingsRouteDependencies. It then reads the Invocation tag from it with tag(Invocation::class.java)!!, which throws if the tag is missing. The declared type is the wrong abstraction. call.request() gives an HTTP request, and tag(Class) is the okhttp3 Request API. So the local should be okhttp3.Request, the net.SettingsRouteDependencies import goes, and okhttp3.Request comes in. The tag lookup and the !! behaviour stay as they are. This is a type correction, not a behaviour change.

The same mismatch shows up elsewhere. MultiDispatcher.handleResponse takes NetResponse and has to move to okhttp3.Response. Other files also change, probably other users of these wrapper types and the interface that declares handleResponse. Those still need a look so the overrides and callers agree. A test should confirm that the null-body path still finds the Invocation tag on a real okhttp3 Request.